When a driver submits bank details and then leaves the bank details screen before the save request comes back, the reply can still try to open the success dialog for a screen that is no longer shown. That can show a stray dialog over another screen or crash. The response should be quietly ignored once the driver has navigated away.

Right now the save callback in FragmentBankDetails stops the progress indicator. It then builds an AlertDialog from getActivity() whenever the response is successful, has no error body and has a non-null body whose status is true. Nothing checks whether the fragment is still attached. If the driver presses back while the call is in flight, the callback runs against a detached fragment. getActivity() may be null there, or the activity may be a different one, so the dialog is either built on nothing or pops up where it doesn't belong. The simplest guard is to add isAdded() to the existing condition so a detached fragment takes the same "show nothing" path as a failed response. I keep stopping the progress indicator before the check, because it should stop either way. I'd rather not cancel the Call in onDestroyView for now: it touches lifecycle code I'd need to check. The guard also covers a reply that lands during teardown.

The test should drive the real flow. A driver signs in, opens bank details from the payments menu, fills every field, taps add, and immediately calls onBackPressed. It then asserts that waiting for the status dialog's text never succeeds. That pins down that no success dialog appears after leaving. The existing test, where the details load and add is hidden, should keep passing.